When the category tree is built with an excluded category, for example so a category cannot be picked as its own parent when it is being moved, `initZtree` leaves out that category and its direct children. Grandchildren and anything deeper still appear in the tree. That means a user can pick a descendant of the category as its new parent, which can create a cycle. The whole subtree under the excluded category should be left out of the tree, at every depth.

Right now `initZtree` walks the flat `literatureCategoryList` and builds a `ZtreeCategory` only for entries whose status is "0". It skips an entry when its `rid` equals `excludeId` or when its `parentRid` equals `excludeId`. That check looks one level down only, so a grandchild's `parentRid` points at a child and passes. The comment in the loop already admits that deeper descendants are not skipped. This is the bug.

The fix is to work out the full set of descendant ids before the loop. A small recursive helper starts at `excludeId` and adds every category whose `parentRid` is already in the set. The skip test then checks the parent against that set instead of comparing it with `excludeId` alone. I collect the set up front because the list is flat and may not be ordered parent-before-child, so tracking skipped parents during the single pass could miss children that come before their parent. The walk uses `Set.add` returning false to stop. That guards against loops in bad data, so a cycle in `parentRid` cannot recurse forever. An empty `excludeId` leaves the set empty and the filter does nothing, as before. The walk looks at every entry no matter its status, so a child with another status still carries the exclusion down to its own children. I keep the existing `rid` equality check and fix the comment to match.

A test should use a tree at least three levels deep, with the entries in mixed order. It should exclude a middle node and check that the node and all its descendants are gone while siblings and ancestors stay. It should also cover a null or empty `excludeId`.